DialogDismissListener stores and takes its dialog as the unclear type L2.o_2, while the screens that build it are moving to Material's BottomSheetDialog. It should accept and hold a BottomSheetDialog, so that callers can pass their sheet directly. The listener should keep working as before: a click only dismisses the dialog.

Right now DialogDismissListener keeps an L2.o_2 in its dialog field and takes one in its constructor. onClick copies that field to a local and switches on kind. Each branch, and the default branch for unknown kinds, reads one activity's static field, never uses the value, and then dismisses the dialog. Related classes are getting the same treatment: QuizActivity's gridDialog becomes a BottomSheetDialog, and so do the listener dialogs in QuestionSourceClickListener and QuestionActionClickListener. The opaque type has to go here as well, or callers passing a BottomSheetDialog will probably stop compiling.

I'm changing only the declared type on the field, the constructor parameter and the local in onClick, and I'm adding the Material import. I'm leaving the switch on kind and the unused static reads as they are. Each call site that constructs this listener still needs a check to confirm it passes a BottomSheetDialog. A test should confirm that onClick dismisses the dialog for every kind, including one with no matching branch.